The album screen sets up its two tabs, "我的专辑" and "我收藏的专辑", with bare integers 1 and 2. The fragment reads these values as its list type. The tab setup should refer to the fragment's own named album types, so the meaning is clear and the two stay in step if a value changes.

In initView, MyAlbumActivity builds a TabsAdapter and calls addTabFragment(1, "我的专辑") and addTabFragment(2, "我收藏的专辑"). The comment says the call order sets the tab order, and that the first tab gets EXTRA_TYPE 1. The numbers mean something only to MyAlbumFragment, which decides what to load from EXTRA_TYPE. Nothing ties the activity's literals to the fragment's values, so a renumbering in the fragment would break the tabs without any error. MyDynamicActivity and MyLikesActivity pass literals the same way, so I'm moving all three to named constants on their fragments.

I'm putting TYPE_MY_ALBUM and TYPE_MY_LIKE_ALBUM on MyAlbumFragment, not on the activity, because the fragment is what reads the value. They must equal 1 and 2 so behaviour doesn't change. The fragment's own checks should probably use the same constants, which still needs a look. A test should check that the tab at index 0 gets type 1 and the tab at index 1 gets type 2, each with its title.